The crop screen's corner animation doesn't end where it should. While the crop outline slides from the image corners to the detected document edges, each frame's positions come out rounded. The outline moves in uneven steps and can stop short of the detected corners instead of landing on them. This screen also needs to work with the app's current database access and reactive setup, which the other editing screens are being moved onto at the same time. What matters is that the animation runs smoothly and ends exactly on the detected corners, and that saving a cropped document still works.

In the animation loop in CropFragment, each corner is interpolated as a detected point divided by cropAnimationFrameRate, then multiplied by the frame index j. The far-side corners use the same pattern on the distance from width or height. If these coordinates are integers, which is probably the case, the division truncates before the multiplication. Every frame is then off by up to j times the lost remainder. The last frame, where j reaches cropAnimationFrameRate, only hits points[i] exactly when the coordinate divides evenly. I'll multiply by j first and divide by cropAnimationFrameRate last. The only truncation then happens once, at the end, so frame 0 gives the image corners and the final frame gives the detected points exactly. I'm keeping the rest of the loop as it is: the active check, rebuilding array, and posting the bitmap.

The same method ends in a scheduling chain written as b(Schedulers.c()), a(...), a(new Consumer...). Those calls are unclear and don't match the io.reactivex API that AlbumManager, FilterFragment and PreviewDocSaver are switching to. I'll use subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other files use Schedulers.io(), but I'm choosing Schedulers.newThread() here. The loop produces frames one after another for as long as the animation runs, so a dedicated thread seems a better fit than borrowing an io worker. The existing null-bitmap check in accept stays.

saveDoc still calls docDao().save(doc). The other files now reach the DAO through getDocDao(), so I'll switch this call too. The surrounding try/catch keeps logging failures. I still need to check that the imports in this file resolve to the io.reactivex types. A test should pin down that frame 0 yields the image corners and the final frame yields exactly the detected points. It should use coordinates that don't divide evenly by cropAnimationFrameRate.